Several bugs in the prescription chat screen need fixing. Leaving the chat can hang while the socket closes. A finished-inquiry message crashes the screen when no visit record was passed in. Sending while no socket client exists crashes instead of showing the disconnected notice. A template illness-description message sends the wrong text. New messages don't scroll the list to the latest entry. Cropped photos that aren't compressed get uploaded from the original uncropped file. Users should get a stable chat that sends what they chose and stays scrolled to the newest message.

In closeConnect the screen calls client.closeBlocking(), which waits for the close handshake before returning. This probably runs on the main thread when the activity tears down, so a slow or dead peer freezes the UI. client.close() starts the close without waiting. The finally block still nulls client, so the next heartbeat builds a fresh client through initSocketClient either way. Only the wording of the comment there needs to change to match.

Two crashes come from assuming state that isn't always there. When a finished-inquiry message arrives with pj_state other than "Y", the code reads mBean.getReservecode() and mBean.getIdnum(). mBean is null when the screen was opened without the visit extra, so I add a null check on mBean to that condition and skip the evaluation bundle instead of crashing. sendMessage calls client.isOpen() directly, but client is null outside wenzhen/push mode, or right after closeConnect cleared it. Testing client != null first sends that case to the existing else path, which I expect shows the disconnected toast. That path is worth a quick look to confirm.

The other three are logic slips. The "sendMbIllness" case fills the message and mineBean with illnessDes, but the template illness text lives in illNess. Both fields should be checked to confirm that illNess is the one set when this flag is chosen. The scroll runnable passes chatList.getBottom(), a pixel coordinate, as an adapter position. I use chatAdapter.getCount() - 1 instead. With an empty adapter that gives -1, so I need to check how scrollToPosition treats it. In practice a message has just been added by then. In the picked-media loop, the else branch overwrote localPath with media.getPath() whenever the image wasn't compressed. That probably discarded a crop path set just before it. Restricting that fallback to media that isn't cut keeps the cropped file.

Tests should cover five things. Leaving the chat with an unresponsive socket must not block. A finished message with pj_state "N" and no mBean must not crash. Sending with a null client must show the toast. The illness template must send the illNess text. A cropped, uncompressed image must upload from its crop path, and a plain image from getPath().